In the circle details screen, the flag that toggles the empty-comments layout and the comments header is called `isEmpty`, yet it is true when comments exist. The name says the opposite of the value, so readers misread the visibility logic. It should read correctly with no change in behavior.

The method gets `count` from `commentAdapter.getItemCount()` and sets `isEmpty = count > 0`. When `isEmpty` is true, `mPullEmptyLayout` is set to GONE and `mAllCommentsHint` to VISIBLE. The behavior is right, and the comment above it already says the value is true when at least one comment exists. Only the name contradicts that. Someone reading `isEmpty ? View.GONE : View.VISIBLE` would expect the empty layout to be hidden exactly when the list is empty. That is the reverse of what happens, and it invites a wrong "fix".

I could flip the expression to `count == 0` and swap the ternaries, but that touches the logic for no gain. Renaming to `hasComments` keeps both ternaries untouched and matches the comment. At zero comments the flag is still false, so the empty layout shows and the hint hides. Since this only renames a local, no test result should change. A test should still pin both visibility states, at a count of zero and at a count of one. I'm also giving similarly misleading names in sibling screens the same treatment.